The card data source declares nullable results for listing cards, adding a card and retrying payment, even though a resource always comes back. Callers then carry needless null checks. The types should say that a resource is always returned, in line with the other network data sources.

Right now the CardNetworkDataSource interface returns nullable NetworkResource values from listCards, addCard and postRetryPayment. The implementation never yields null. It either returns a success or error resource or lets the exception from the awaited call propagate. listCards still keeps the nullable type and carries a comment saying so, while addCard already narrows to non-null and has a comment explaining that overrides may do that. The nullable interface type is the root problem. The fix is to make all three non-null in the interface and to make listCards non-null in the implementation. Both explanatory comments then describe a mismatch that no longer exists, so they go.

The same cleanup applies to the tracking and authentication data types. NetworkResource.success now accepts a nullable value, so a null body can still be wrapped without the type argument itself being nullable. Callers that use safe calls on the resource probably need a look. A test should check that a failed response gives an error resource and that a success with a null body gives a success resource with null data.